AppSettingsFactory, which supplies a LocaleProvider, calls AppModule.provideIdentityLoader, and its Javadoc names that method too. That name does not say what the provider returns. The factory should call the module method under a name that matches LocaleProvider, so the DI wiring reads correctly and keeps compiling alongside the module's other renamed provider methods.

Right now AppSettingsFactory reaches the module through provideIdentityLoader in two places. One is get(), which calls the module on every get() and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The other is the static provideAppSettings(AppModule). The class Javadoc and the {@link} on the proxy also name provideIdentityLoader. The same mismatch between method name and return type turns up in sibling factories: provideSearchRepository returns a SearchResultsPresenter and provideFeedbackRepository returns a FeedbackStore. Those are being aligned at the same time, so the module method here is probably being renamed to provideLocaleProvider.

I only change the call sites and the doc references. I keep the class name and the public static provideAppSettings name, so existing callers of the factory are unaffected. Null handling and the message text stay exactly as they are. I still need to check that AppModule really declares provideLocaleProvider() with no arguments, and that nothing else still calls provideIdentityLoader. A compile of the DI graph is the main test. A small test could also confirm that get() returns what the module returns and still throws NullPointerException when the module returns null.